A drag that starts outside an action button and slides onto it makes the button highlight, and releasing there fires its action even though the button was never pressed. Only a press that begins on the button should be able to highlight it and fire on release.

In touchMove, when the button is visible and enabled, it re-highlights whenever the point is inside and isTouched is false. It runs resetAction with swingOut, sets isTouched and returns true. The rule is meant to let a finger that slid off come back and still fire on release. But it never asks whether the press started on this button. So a touchDown outside, followed by a move inside, arms the button, and touchUp then fires. The button already tracks isTouchDowned, which probably records a press that began inside. Adding it to this condition is the smallest fix. It keeps the drag-out-and-back-in behaviour for real presses and adds no new state.

I also want the no-arg constructor to delegate to the full constructor with zeroed bounds, null and false. That way a default-built button starts from the same initial state instead of leaving fields unset. A test should press at (200, 50), outside the button, then move to (100, 50), inside it. It should assert that touchDown, touchMove and touchUp all return false and that nothing fires.